When the study-progress request returns an unsuccessful body, or its response fails to parse, the exam screen only hides the loading view. A pull-to-refresh spinner keeps spinning, and the user gets a blank page with no way to retry. Both cases should stop any active refresh and show the network-failure view, as other request failures already do.

In the success callback of the progress request, I parse the JSON into a StudyProgressBean. If isSuccess() is true, I fill in the title and related fields and then call requestExamList(loadingMode). If it is false, or the block throws, the code calls hideLoading() and nothing else. The exam list is never requested, so whatever normally ends the refresh probably never runs. Under pull-to-refresh, which is loadingMode 8, the spinner stays up, and nothing tells the user that anything went wrong.

I'll make both the else branch and the catch block do the same three things: hide the loading view, call stopRefresh() when loadingMode is 8, and call showNetFailView(). That matches the failure callback, which already shows the fail view. I'm not copying that callback's exclusion of mode 9, because here the fail view is shown for every mode. The stale comment above the branch needs updating to describe this. While I'm in the failure callback, I'll also drop the needless .toString() on error.getMessage(). A null message would make that call throw inside the catch, and string concatenation handles null without it.

A test should feed an unsuccessful body and then malformed JSON, under mode 8 and one other mode, and check three things: the fail view appears, stopRefresh happens only in mode 8, and the exam list is never requested.